A nav screen document cannot yet describe the buttons its navigation bar should show, or the app scripts it should run when it loads, appears and disappears. Authors want to declare both in the nav document so each screen can carry its own bar actions and lifecycle scripts. Documents without these entries must keep loading as they do now.

NavDoc today is a Serializable Jackson model that maps fields such as analytic_params and lazily builds a SourceLoader from its data source and id. Nothing in it reads navigation_bar_actions or lifecycle_app_scripts, so a screen has no way to pick them up. I am adding two mapped fields: a list of NavigationBarAction under "navigation_bar_actions", and a LifecycleAppScripts object under "lifecycle_app_scripts". The new Kotlin class LifecycleAppScripts holds three nullable AppScriptInfo entries, on_load, on_appear and on_disappear, each defaulting to null, and ignores unknown keys.

I initialise both fields to empty values, a new ArrayList and a default LifecycleAppScripts. That way a document that leaves them out gives callers an empty list and an object whose scripts are all null, never a null field, so callers do not need null guards. An explicit JSON null would probably still overwrite the default, so that needs a look. I expose the values through plain getters and no setters, in the style of the class. Both types must be Serializable because NavDoc is; LifecycleAppScripts is, and NavigationBarAction still needs checking. A test should parse a document with and without these keys and check the defaults and the parsed values.